The upload manager no longer lines up with the reworked upload task API, so the module fails to build. Some calls mix two names for the same thing: a path compared against itself under two accessors, and a remote id set under one name but read back under another for failure stats. The manager should use the task's current accessors everywhere: path, media type, CRC, remote id and the fragment index used in the commit-failure log. Uploads must behave as before, and the identifier recorded for a failure must be the same one the server returned.

The manager reaches into UploadTask in several places: when it schedules fragment uploads, builds the pre-upload request, formats fragment parameters, builds the crc32 query parameter, handles pre and commit responses, and logs commit failures. The task class has been reworked elsewhere. The manager still calls getFilePath, getFileType, getFileCrc, setTaskId and firstMissingFragment. Some lines already use the newer names next to the old ones. The loops that look for another pending task compare morePending.getFilePath() against task.getPath(), and the pre and commit handlers call setTaskId(uid) and setTaskId(upId) respectively and then read task.getRemoteId() for LwpStat.addUploadFailure.

The cause is a half-finished rename. Until every call site uses one vocabulary, this class will not compile against the new UploadTask. The mixed pairs are also the risky part. The "skip the current task" check must compare the same notion of path on both sides, or a task can end up retrying itself. The id stored from operationMessage.operationName or upId must be the one that getRemoteId returns, or failure stats get logged under a stale or empty id.

I could add back compatibility aliases on UploadTask so the old names keep working. That would leave two names for each concept, which is exactly what produced the mismatches here. So I move every call site to the current names: getPath in all three pending-task loops, getMediaType for fileUrl and the fragment parameter's type value, computeFileCrc in crcParam, setRemoteId in both response handlers, and lastUploadedFragment in the commit warning. The control flow, return checks and request fields stay as they are. Only the accessor names change.

Two of these are more than spelling and need a look. computeFileCrc reads like it may compute on every call instead of returning a cached value. crcParam is a public helper, and if it runs per fragment request, I need to confirm the task caches the result, so a large file is not re-read for every fragment. The log line used to report firstMissingFragment under the "upIdx" label and will now report lastUploadedFragment. Those can differ by one or more when fragments finish out of order, so whoever reads these logs should know the value means something slightly different. The send logic does not depend on it. Also, getMediaType().getExt() and getValue() must return the same strings the old type did, because they go straight into fileInfoMessage.fileUrl and the fragment parameter string.

Beyond this class, other callers of UploadTask probably use the same old names and should move together. I'll search the project for getFilePath, getFileType, getFileCrc, setTaskId and firstMissingFragment to be sure nothing else is left behind.

Tests should pin down a few things. After a pre response, getRemoteId equals operationMessage.operationName, and after a commit response that resets the task, it equals upId. The value passed to addUploadFailure must match in both cases. With two tasks in sendingTasks, the scheduling loop must skip the task whose path equals the current one and start the other. The pre request should carry the media type's extension in fileUrl, and crcParam should produce "crc32=" followed by the same CRC on repeated calls.